The comment-message adapter's bind code carries clutter: a redundant cast on the view it looks up and a single-use local that only passes the bean's evaluate type to the click listener. It should read more cleanly while binding and click behaviour stay exactly as they are.

In MsgPlAdapter's convert, man_ll is fetched with an explicit (LinearLayout) cast around holder.getView. The other adapters in this cleanup drop the same cast, which suggests getView already infers its return type from the assignment target, so the cast is probably redundant. That should be checked for this holder class before removing it. ten_evaluate_typr is copied into a final local that is used only once, as an argument to the MsgPlItemClickListener constructor. Because it goes straight into the constructor and not into an anonymous class, there is no capture requirement. Reading bean.ten_evaluate_typr inline at that point gives the same value.

I leave the listener, its argument order and the comment about reading the type once per bind unchanged, since the field is still read once for each bind. The same tidy-up runs across sibling adapters and a few helpers. No new test is needed: the listener must still receive the same evaluate type and bean, and the bound texts must stay identical.